In the quick vocabulary list, the first card re-expands every time it is rebound, even after the user has expanded another card and row 0 collapsed. Row 0 should start expanded but keep its collapsed state afterwards. Separately, the expression type label can stay hidden when a recycled row has an English type to show.

Right now `item.isExpanded = true` runs whenever `position == 0` is bound. Scrolling row 0 back into view therefore forces it open again, even after the user expanded a different card and row 0 collapsed. `lastExpandedCardPosition` starts at 0, and I expect it to change once another card is expanded. So I can check `lastExpandedCardPosition == 0` as well, and row 0 is forced open only until some other card has taken over. After that it keeps the stored `isExpanded` value. This avoids adding a separate "initialized" flag, since the field already holds the fact I need. The expand click handler still needs a look to confirm it updates the field. One edge case: if the user later expands row 0 again, the field goes back to 0 and the forcing comes back, which is harmless because row 0 is expanded then anyway.

A second problem is about recycled holders. Another branch may hide `expression_type`. When a holder comes back for an item with a non-empty `english_type`, the text gets set but the view can stay hidden. Calling `show()` in that branch fixes it. Tests should pin down two things: row 0 stays collapsed on rebind after another card is expanded, and the label is visible for rows that have a type.